Bold text nested inside italic, or italic nested inside bold, is laid out with only one of the two styles instead of bold italic. Separately, a single word longer than several lines loses or repeats characters across line breaks. Both should render faithfully.

In the span loop, each FontFamilySpan assigns textChar.style outright: 1 for bold, 2 for italic. The last span wins, so nested b/i markup ends up as just italic or just bold. A single span that is both bold and italic also ends up as 2. Treating style as bit flags and OR-ing them in gives 3 for any combination, in either nesting order. This probably relies on style being reset to 0 per character before the loop, which I still need to confirm. Size, colour and link should keep their last-span-wins behaviour, and the comment has to say that.

The other bug is in the line-splitting branch. When startIndex falls strictly inside the line and the chars are truncated to subList(0, startIndex), temp is left alone. So the next line probably restarts from a stale position when one word spans several lines. Setting temp to j - 2 there should make the restart line up with the cut. I still have to check this against how temp is used further down.

Tests should check two things. First, a paragraph with one very long word keeps every letter exactly once. Second, both nestings of bold and italic give style 3 on every letter.